Clean up the helper class's small static helpers. It has a redundant float cast in the memory calculation, a temporary variable that only gets returned, and a fully qualified settings constant where the short name works. The goal is leaner, consistent code that behaves exactly the same as before.

The total-memory helper divides memInfo.totalMem by 1000000.0f after an explicit (float) cast. The divisor is already a float literal, so Java promotes the long to float in the division on its own. Dropping the cast gives the same value, and the comment about dividing by one million rather than 1048576 stays true. GetUDID declares udid, assigns it the result of Settings.Secure.getString, and returns it. It also spells out android.provider.Settings.Secure.ANDROID_ID even though Settings.Secure is already used by its short name on the same line. Returning the call directly is equivalent, and null can still come back, as the comment says.

This is pure tidying. It goes along with similar cleanup in the Google Play code, where unused locals and redundant qualifiers are also being removed. No behaviour changes, so the checks are that the file still compiles and that the memory value and ANDROID_ID result match what they were before.